Analytics calls across the app go through several inconsistent entry points: instance methods like reportEvent, trackEvent, track and logEventWithParam, and a separate EventTracker class. The goal is a single consistent way to log events, so call sites read alike and stay easy to maintain.

In this handler, onRefresh schedules a refresh on the ForYouFragment. It then calls AnalyticsTracker.instance.reportEvent with "Sum_Refresh_Click", "From" and the App_Home_Foryou string. The deep-link path reads the tracker through a lowercase instance field. Other call sites use INSTANCE with trackEvent, track or logEventWithParam, and some use EventTracker.INSTANCE.logEvent instead. The Kotlin fragments call reportEvent, reportStayDuration or reportPageDuration. Apart from the duration calls, every one of these does the same job under a different name, so I am moving them to a static AnalyticsTracker.logEvent(event, key, value).

Here, the refresh event switches to logEvent with the same arguments. The deep-link local switches to AnalyticsTracker.INSTANCE. I keep the singleton reference there for now and still need to check which methods that code calls on tracker. Classes that imported tracking.EventTracker need their imports changed to app.detail.cover.AnalyticsTracker. Stay-duration calls move to trackStay. Tests should check that each event name, key and value reaches the tracker unchanged, including "Sum_Refresh_Click" with the For You label.